The combat screen's binding class still refers to its text views by the old names hp, hpView, title and turn. The view fields it extends now use nameText, typeText, levelText and footerText, so it no longer lines up with them. It needs to bind the same four values (minutes, seconds, turn and round) to the renamed views, so the combat screen builds and shows its texts as before.

CombatBinding2 extends CombatBinding. Its constructor clears the mapping tags on hp, hpView, title and turn. executeBindings then writes four values under their own dirty masks: minutes to hp under 0x25, seconds to hpView under 0x29, the turn text to title under 0x31, and the round to turn under 0x23. The inherited view fields are probably now named nameText, typeText, levelText and footerText, which matches the same kind of renames in the spell, chapter, attack and racial-trait bindings. The old references probably no longer resolve.

I'll keep the position mapping one-to-one: hp becomes nameText, hpView becomes typeText, title becomes levelText and turn becomes footerText. The clearing of tags in the constructor and the setText calls have to move together, or a view would keep a stale tag or go unbound. The masks, the value variables and the rootLayout handling stay exactly as they are. Only the receiving field changes, so the single-view refresh for a seconds change (0x8) still holds. I should check that CombatBinding really declares these four fields with those types. A test should set each value on its own and confirm that only its matching view changes, with a seconds change touching typeText alone.